When finishing a draft approval fails because of a network problem, nothing happens: no message, and the flow just stops. A server-side error already shows a short failure toast. Network failures should show the same toast so users know the action did not go through.

In DraftCompleteHandler, after authSession.fetchSession(entityId, documentId), the when on the response handles three cases. ApiResponse.Error shows a short Toast using AppContextHolder.applicationContext and the string resource 2131953301. ApiResponse.NetworkError has an empty branch. Success casts the data to DraftCompleteResponse and reads its message. Neither failure branch calls onCompletion, so a network failure ends silently, with no feedback at all.

The smallest fix is to give the NetworkError branch the same Toast.makeText call, with the same context, resource id and LENGTH_SHORT duration. I could fold the two failure branches into one, but keeping them separate matches the existing style and leaves room for a distinct network message later. onCompletion stays uncalled on both failure paths, as it is now. The comment above the when needs updating, because it currently says only Error shows the toast. A test should check that a NetworkError response shows the toast and does not invoke onCompletion.